Any use of `IniEntry` fails: loading the class throws during static initialization because its line-delimiter constant cannot be built. INI parsing should work again, with the delimiter set to carriage return and line feed, so anything reading INI content stops failing.

Today `DELIMITERS` is built by passing an empty string through a pair of private `decode` helpers. The `decode(String)` overload calls `toCharArray()`, which returns an empty array, so the `length < 2` branch fires. It then writes to `dest[0]`, which throws `ArrayIndexOutOfBoundsException` inside the static initializer. That surfaces as an initializer error, and the class can never load. The XOR routine behind it (a cycle of 94, 16, 26, 98, 23) has an unclear purpose and adds nothing once the input is empty. The intended value is simply "\r\n". I write it as a plain literal and delete both `decode` methods, rather than trying to repair the helpers. Nothing else in this class needs them.

The same empty-input helper pattern breaks static constants in several other classes, including `JsonConverter`, `DateParser`, `CursorHelper`, `WDAPIHash`, `Base64` and `ToastTask`. Those get the same treatment with their own literal values. A test should pin down two things: the class initializes, and INI text using "\r\n" and bare "\n" line endings is probably split into entries, so `getValue` returns the expected values.